The lab result adapter reads the user's saved language through a public method named `getLanguage2`. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether a plain variant exists. This is part of a wider naming cleanup across the adapters. The method should carry a clear name, and the labels, the location text and the fallback to the device language must behave exactly as they do now.

`LabResultAdapter` has a public method, `getLanguage2`, that reads `LANGUAGE_SELECTED` from the `language_prefs` shared preferences and falls back to `Locale.getDefault().getLanguage()`. Inside the adapter it is called four times. Three calls choose the English or Arabic label for test ids 88155L, 88249L and 88374L. The fourth chooses the location text, setting `getEstName()` when the language is "en". The name's numeric suffix carries no meaning, so I am renaming the method to `getLanguage` and pointing every call at the new name. The body, the preference key and the default stay as they are. Because every comparison is still `.equals("en")`, any other stored value, or a device default other than English, still gets the Arabic strings.

The other adapters inline the same preference lookup rather than calling a shared helper. Moving them all onto one helper would be tidier, but it would widen a rename into a refactor, so I am keeping this a pure rename. The method is public, so I still need to search the project for outside callers of `getLanguage2` and update them. I should also check that nothing in the adapter's type hierarchy already declares a `getLanguage` that this would clash with or override. Since behaviour does not change, a test only needs to confirm two things: an "en" preference yields the English label and `getEstName()`, and any other value yields the Arabic label.